The ethnicity report screen no longer builds against the updated face-result model and statistics uploader. The face-shape accessor and the duration setter it calls are gone, so the view must read the first detected face and report time spent using the current APIs.

Right now the report view reaches the first face through getFaceShape().getFaceList().get(0) and logs viewing time for "t000_ethnicity_report" with setDuration. Both names are out of date. Across the project the statistics builder now uses generic fields: setType becomes setCategory, setNewsId becomes setLabel, and setDuration becomes setValue. The face-shape container now exposes its faces through getFaces(). So I rename the calls here. I keep the null checks the same and keep the elapsed-seconds value unchanged. Only the field it is sent under changes.

I won't add a compatibility alias back onto the builder. Every caller is moving to the new names, so the plain rename keeps things consistent. The guard still calls get(0) without checking for an empty list. An empty faces list would throw before the null check runs, and I don't touch that here. A test should check that the report event carries the elapsed seconds in its value field. It should also check that the star info is built from the first face.